When a driver on the add-vehicle VIN screen validates a VIN that already belongs to a vehicle in another driver's garage, nothing tells them. The flow carries on as if the VIN were new, so the driver gets no explanation and has no way to ask for the vehicle to be linked to their own account. The screen should open a dedicated "VIN already registered" step instead. That step should show the already-registered notice, its description, and the action to associate the VIN with the current user. Going back from it should return to the VIN screen.

Today the validate button on the VIN screen clears the terms view model's last answer with `_successResponse.value = null`, sets `checkSent`, and runs `ActionThunk(1, vin, viewModel)`. The existing effect then routes to the terms-and-conditions step. No part of the screen asks whether the VIN is already owned by someone else. `addVehicleViewModel` exposes `validVin` and `checkVinOwnership`/`validateVin`, but this screen does not use them. The graph also has no route for an already-registered step, so there is nowhere to send the driver even if we knew.

I'll have the click also reset `addVehicleViewModel.validVin` to null and call `checkVinOwnership(vin.value) { validateVin(vin.value) }`. That ownership check probably goes through `ValidateVinSuspendLambda`, which I should confirm. A `LaunchedEffect` keyed on `validVin` computes `alreadyRegistered` as "a VIN came back and this screen sent the check". When it is true, it clears `checkSent` so the navigation fires once. It then hands off to `VehicleAlreadyRegisteredLambda(...).invokeAddVehicle`, which opens the step. I'm gating on `checkSent` rather than just reacting to any non-null `validVin`. A stale value left over from an earlier visit, or a check started elsewhere, would otherwise re-open the step, for example when the driver comes back from it. Resetting `validVin` before each check handles a driver who validates the same VIN twice: the key changes, so the effect runs again. I need to check how `checkSent` being cleared here interacts with the existing terms navigation, since both react to the same click.

I also need a new `addVehicleVINAlreadyRegistered` destination. It renders `showAssociateVinButton` from `app.ui.vin` with `fallbackDeliveryViewModel`, passing `currentComposer` and 0 explicitly, as that function's signature requires. A Robolectric test should cover the end-to-end flow. It opens the add-vehicle deep link, types a VIN seeded in another driver's garage, and taps validate. It then waits for the already-registered title and asserts that the description and the "associate VIN to my user" texts appear.